The map screen is fragile in several ways. If the downloaded KML contains a Style with no IconStyle, the whole map load fails with an error instead of just skipping that style. If the initial camera animation gets cancelled (for example because the user touches the map), the KML layer is never built. Tapping a marker that has no snippet crashes the info window. Leaving the view before loading finishes can also cache a half-loaded state, so the data is never fetched again. The map should load and recover reliably in all of these cases.

The current style-stripping loop takes the first IconStyle of every Style and casts it to Element right away. When a Style has no IconStyle, item(0) returns null and the lookup throws. The existing comment says the catch then turns the whole load into an error. An IconStyle-less Style has no icon to remove, so skipping it with a null check is right. Wrapping the body in its own try would hide real errors. In the animateCamera callback, onCancel is empty, so a cancelled animation leaves kmlController null and the layer is never built. I create the KmlLayerController in onCancel too, matching what the completion path probably does, so cancelling behaves like finishing.

onDestroyView saves savedCameraPosition whenever googleMap is non-null. The comment says this makes the next view restore the camera and skip the downloads. If the view is destroyed before mapInfo arrives, or before the KML controller exists when there is a KML URL, the cached path is taken with nothing to show. So I save only when mapInfo is set and either kmlController exists or hasKmlUrl() is false. The refresh path already clears savedCameraPosition before loadMapData. It should also clear mapInfo and kmlController so the new guard sees a fresh, unloaded state if the view goes away mid-refresh. How the rest of the fragment treats mapInfo being null still needs a look.

In the info window adapter, marker.getSnippet() can be null for markers without a description, and calling replace on it throws. I fall back to an empty string. The span search afterwards then finds no matches, which is harmless.

Tests should cover a KML with one style lacking IconStyle still loading its other icons, and a cancelled animation still producing the layer. They should also cover destroying the view mid-load and then recreating it so the data downloads again, and a snippet-less marker opening its info window.